The rectangle type used across the charting code has a value-copy method called `gU()`. The name says nothing about what it does, so every call site reads as a mystery, such as `primaryMap.gU()` in painting, `Bounds.Empty.gU()` in the legend and border images, and `context.bounds.gU()` in layout. Anyone reading or extending the layout and paint code has to look up the method to learn it takes a copy. The wanted outcome is a plainly named copy operation on `Bounds`, in line with the `copy()` the numeric wrapper types already have. Behaviour must not change anywhere.

Wherever the code needs a `Bounds` it can change without touching the source, it calls `gU()`. Usage shows this is a value copy. In the paint handler, `oClientRect` takes `aArgs.paintState.primaryMap.gU()` so that, as the comment there says, the UseBorder swap to `clientBounds` can be undone later. `oLineMargins` starts as `oMargins.gU()` so the two sets of margins can diverge. In the pane collection each pane gets its own copy of the full bounds "so panes do not see each other's adjustments". The method is correct. Only its name is the problem.

The cost is readability. Next to calls like `layout.scaleValue(...).copy()` on `Int32`, or `copyBoolean()`, the `Bounds` copy looks like something unrelated. Someone reviewing `updateLayoutBounds` cannot tell whether `aBounds.gU()` transforms the rectangle or only snapshots it. Renaming the method to `copy()` on `Bounds` matches the convention already used for the value wrappers. The call sites then say what they mean.

I prefer a full rename to adding `copy()` as an alias that delegates to `gU()`. An alias would leave two names for one operation, and the opaque one would keep spreading. The change is mechanical but broad. In this file it covers `updateLayoutBounds`, the adornment margin setup, the three `primaryMap` snapshots in the paint path (`oClientRect`, `ibr`, `oContentRect`), and the clip `Region` built from `primaryMap`. Beyond this file it reaches the legend box, bar holder, bar painter, annotation balloon, toolbar, adornment layout, pane collection and border image set. Probably more callers exist elsewhere, so I need a full search for `.gU(` and must rename the declaration on `Bounds` itself. I also need to confirm that `Bounds` and its supertypes have no existing `copy` member with a different signature or meaning. A clash there could quietly change overload resolution.

Several details need care. `Bounds.Empty.copy()` has to stay a real copy, because the shared empty instance must never be mutated by callers like `itemBounds.setX(...)` in the legend. Call sites that chain, such as `bounds.copy()` passed into `paintItems`, or `ChartDrawingHelper.buildAlignedRect(rp).copy()`, must keep passing a fresh instance, exactly as before. The copy-versus-alias distinction is what makes `oClientRect` restorable, and what keeps `ibr` separate until `ibr.assign(args.bounds)` writes the result back. I leave in-place `assign` alone because it is a different operation. I also leave other unclear names I come across, like `oJ()` on the size result, for separate work.

Outside the renamed calls, nothing about the conditions, flags or clip handling changes. The comparisons on `DockBorder` and `PaintBar` stay as they are, and so do the order of `setClip` and `paintAdornment`. This keeps review simple: apart from declaring `copy()` on `Bounds` and dropping `gU()`, every change is a one-token substitution at a call site.

For tests, the key check is a unit test on `Bounds`. It should show that `copy()` returns a distinct instance with equal X, Y, width and height, and that changing the copy leaves the original unchanged. It should also cover `Bounds.Empty.copy()` and confirm `Empty` stays empty after the copy is edited. Beyond that, the full build must compile with no `gU` references left. Existing paint and layout tests should pass unchanged, especially those covering border modes that depend on restoring the client rectangle, and pane layout where each pane must see the original bounds.